The filter that should accept only letters, digits and whitespace in an EditText handles bad input wrongly. When a disallowed character is found, it strips the last character of the inserted text instead of the offending ones. Pasted text like "a#b" ends up as "a#". Disallowed characters should be removed and everything else kept.

Right now the InputFilter in onlyAllowCharactersOrDigits walks the range start until end. At the first character that is neither a letter, digit nor whitespace, it returns source.take(max(source.length-1,0)). That drops the last character of the whole source, whichever character was actually bad. For a single typed "#" this happens to give an empty replacement. For pasted input like "a#b" it keeps the bad character and loses a good one. It also measures source.length rather than the start..end range the filter was given.

The fix is to return source.subSequence(start, end) filtered to letters, digits and whitespace. That removes every disallowed character anywhere in the inserted range and keeps the rest in order. Once this is done, max is no longer used, so its import can go. The null return for fully valid input stays as it is.

Tests should cover:
- a single "#" yields empty;
- "a#b" yields "ab";
- valid text passes unchanged;
- a nonzero start offset only keeps characters from inside the range.